Six cart tests each start with the same four-line preamble. It signs in as ASHA, opens the cart, waits until two items are listed, then waits a further moment so the cart's own re-fetch on resume settles. The block is copied word for word, explanatory comment included. Whenever the setup needs adjusting (a different wait, a different user or item count), it has to be edited in six places, and the copies could drift apart without anyone noticing. The setup should live in one place so each test starts from the same state and shows only the behaviour it checks.

Right now, plusAndMinusChangeTheItemsQuantity, minusAtOneRemovesTheItem, removeAsksFirstThenRemovesTheItem, moveToWishlistThenTheWishlistTabListsIt, checkoutPaysThroughTheGatewayIntoASalesOrder and aCouponFromTheCartLowersItsTotal all open with the same preamble. First they call server.signIn(ASHA) and then openCart(). Next comes assertTrue(ServerRule.idleUntil(() -> listed(cart, 2), 15_000)), followed by ServerRule.idleUntil(() -> false, 500). That last call is a deliberate fixed pause, and the comment beside it says why: onResume asks for the cart once more, and a user would wait for that too. The duplication makes no test wrong, but it hides the point of each test under setup noise. It also means the subtle part, that second settle wait, has to be kept identical in six copies.

I'll pull this into one private helper in the test class, placed next to openCart(). It signs in, opens the cart, asserts that two items are listed, does the 500 ms settle, and returns the CardViewActivity. Each of the six tests then starts with a single line that gets its cart this way. Keeping the assertTrue inside the helper is intentional. A failure still fails the test at the same point, and the message still comes from the listing wait rather than from a later, confusing step. The helper throws InterruptedException, because the idle waits can. The tests already declare throws Exception, so nothing changes at the call sites.

I considered moving this into a JUnit @Before method instead. The class has other tests, such as cartIconOpensTheCartWithTheServersItems, that sign in and open the cart themselves and check the opening itself, so a shared @Before would either break them or force them to reopen. A plain helper lets each test opt in. I also thought about passing the user and the expected count as parameters. All six callers use ASHA and two items, though, so parameters would only add noise. If a future test needs a different cart, it can say so then.

The edge case worth keeping is the settle wait. Without it, the re-fetch on resume can arrive after a test's click and overwrite the list, which would make quantity or removal checks flaky. The helper keeps the wait and its comment in one spot, so it cannot be dropped from one copy by accident. The order of calls is unchanged too: sign in before opening, and list before settle.

Nothing outside the test class has to change for this. The openCart, listed, row, quantity and Ui helpers stay as they are. Other work elsewhere in the project, such as the product-details service list now living in its own list and a comment tidy in the cart-count listener, is independent of this refactor.

Because this is a pure test refactor, success means the six tests behave exactly as before. They should still reach two listed items before acting, and the coupon test should still see the same starting total it asserts right after setup. Running the class should pass in the same way it did. If any test starts failing, that points at the helper diverging from the old preamble, most likely a missing settle wait or the wrong item count.